In the Forum fragment, the two places that turn the project JSON array into ProjectList entries call each array element `jj`. That name says nothing about what the object holds, which makes the parsing loops harder to read and review. Please give the per-item JSON object a descriptive name in both loops. The parsing behaviour must not change.

Both loops walk `js`, fetch each element with `getJSONObject(i)`, and copy `img`, `addedInd`, `appName`, `id` and `name` into a ProjectList before adding it to `projectLists`. The only problem is readability. `jj` is a throwaway name, and with `js` sitting right next to it the two are easy to mix up. I'll rename the element to `projectObject` in both loops so each read clearly comes from one project entry. The keys, the getter types and the order of the setters stay exactly as they are.

I could pull the five setter calls into a shared helper, since the two loops are nearly identical. I won't do that here. The loops differ in a way the existing comment points out: the one in onFinish assigns the field `p`, while the other declares a local `ProjectList p`. A helper would push me to settle that difference, and that is a behavioural question outside this cleanup. The rename is local to each loop body, so no other code needs to change, and I don't expect any shadowing because nothing else in those scopes is called `projectObject`. No new test is needed. Existing parsing behaviour, if anything covers it, should still produce the same ProjectList fields from the same JSON.